Two lifecycle problems in the conference controller. First, when the controller is destroyed, the remote offer timer is only cancelled if the leave succeeds, so a failed or slow leave can let the timer fire after teardown. Second, calling initialize twice wipes the running conference's state before noticing it is already started. Destroy should always stop the timer, and a repeated start should leave the active session completely untouched.

Right now cancelRemoteOfferTimer is called only in the success callback of the leave. In destroy, the destroyed flag is set first so that link-down handlers skip recovery, and then the leave runs. If the leave fails or never completes, nothing stops the remote offer timer, and it can fire against a controller that is already torn down. I will cancel the timer in destroy right after setting destroyed and before building the destroy action. I am keeping the cancel in the success callback, since it is harmless when repeated and still covers a leave that does not go through destroy, and I am rewording its comment so it does not claim that this is the only cancellation point.

In initialize, the check for an existing webSyncClient comes after the method has already overwritten mediaState and listener and reset streamFailed, recreatingState and connectionExternalId. So a second start call clobbers the live session and only then returns with an error. I am moving the guard ahead of every assignment. Tests should check that after destroy with a failing leave the timer does not fire, and that a second initialize call leaves the listener and state flags unchanged.